When the alert screen's dialog goes to the background and the screen is destroyed before coming back, its pending cleanup still runs. About 3 seconds later it dismisses the dialog and runs the cancel action. It can also clear or cancel a newer alert's set of actions, even though that set belongs to a different alert. The partial wake lock taken on pause can stay held with nothing to release it. Each alert's timeout should only ever act on its own actions. Nothing, neither the timer nor the wake lock, should outlive the screen. Otherwise newer alerts misbehave and the device is kept awake.

Right now MessageActivity keeps one static pendingActions slot, and a new alert overwrites it. In onPause I optionally acquire partialWakeLock and schedule a 3000 ms Timer. The timer dismisses the dialog, runs pendingActions.third as a cancel, sets pendingActions to null and finishes. Only onResume cancels that timer and releases the lock. If the activity is destroyed while paused, both are left behind. Also, once the timer fires it reads whatever pendingActions holds at that moment, which may be a newer alert's set. It would cancel that alert and wipe its slot.

My fix is for each screen to remember which set it was shown for. In onCreate, when type == 0, I copy MessageActivity.pendingActions into an instance field, actions. The timer then runs third only if the static slot is still that same object, compared by reference. It nulls the slot only under the same condition. I chose this over clearing the static on every new alert, because when a newer alert arrives, showAlert probably already declined the older set. Running third again here would double-handle it. That assumption about showAlert needs a look when I touch the other files.

For the lifecycle gap I add onDestroy, after super.onDestroy(). It releases partialWakeLock if it is non-null and isHeld(), and cancels the timer if one exists. The isHeld check matters because the lock is non-null whenever the preference is on, even if onResume already released it. A reference-counted lock might also throw on a double release. Cancelling in onDestroy means a screen destroyed while paused never fires its timeout. That seems correct: the screen is gone, and its dialog is gone with it. I also update the comments in onPause to mention onDestroy.

A test should cover three cases. First, a paused alert whose slot is replaced by a second alert before the 3 s mark must not run the second set's third and must not null the slot. Second, an alert paused and then destroyed must leave no live timer and no held wake lock. Third, the normal path, paused and then timed out with its own set, must still run third once, clear the slot and finish.